The custom edit text widget exposes clutter that should not be part of its public surface. It has a public method, called on every setup, that does nothing because it throws away its result. It also has a set of public static helpers that take the widget as an argument just to read or write its own eye icon, inner edit text, clear icon and password-visible flag. These invite outside code to reach into internals and make the class harder to follow. Please trim this down while keeping the eye toggle and clear button working exactly as they do now.

Right now `setup()` calls `setupListeners()`, then `checkDropDownImage()`, then `setupEyeToggle()`. `checkDropDownImage()` is public and final, and all it does is call `hasDropDownImageView()` and discard the return value. Its own doc comment says the call has no effect. Inside the class, the eye toggle's click listener and the clear button's click listener do not touch fields directly. Instead they go through public static methods: `isPasswordVisible`, `getEyeImageView`, `getEditTextOf` and `setPasswordVisible`, each passing `XPEditText.this`. There is also `getClearImageView`, another static accessor of the same kind.

The static helpers add nothing. Anonymous inner classes can already read and assign the outer instance's fields. Routing through static methods that take the widget as a parameter only makes those fields reachable from anywhere in the app. `setPasswordVisible` even returns the value it was given, which nobody here uses. So the fix is simple: delete the helpers, and have the listeners use `passwordVisible`, `eyeImageView` and `editText` directly. I considered keeping them as private instance getters, but that would still be indirection with no payoff in a class this size. Direct access reads exactly like the logic it expresses.

For `checkDropDownImage()`, I am removing both the call in `setup()` and the method. I am trusting the existing comment that `hasDropDownImageView()` has no side effects, but I still want to read that method once before relying on it. If it turned out to lazily create or attach a view, dropping the call would change what `setup()` leaves behind. I am leaving `hasDropDownImageView()` itself in place. `dpToPx` is untouched.

The behaviour of the eye toggle has to stay the same. When the password is visible, the listener deselects the eye, sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and resets the typeface to Typeface.DEFAULT. It then moves the selection to the end of the text and clears the flag. The other branch mirrors this with the visible-password variation and sets the flag. Both branches then make the cursor visible and call `setFocusable(true)` and `setFocusableInTouchMode(true)`. One detail: `isPasswordVisible` returned a boxed Boolean. If `passwordVisible` is itself declared as a Boolean and left null, the old code would already have failed on unboxing in the `if`, and the new code would fail in the same way. So I am not changing that, but it is worth checking how the field is initialised.

These methods were public, so removing them breaks any external caller. I need to search the project for uses of `getEditTextOf`, `getEyeImageView`, `getClearImageView`, `isPasswordVisible`, `setPasswordVisible` and `checkDropDownImage`. Those call sites probably need to move to whatever instance-level access the widget already offers, or go away entirely. `getClearImageView` in particular has no internal replacement here, so anything outside that used it needs a look.

For tests, I want to pin down the toggle. Starting hidden, one click should select the eye and make the input type the visible-password variation. A second click should deselect the eye and bring back the password variation. Each time the cursor should sit at the end of the text and stay visible. Clicking the clear icon should leave the edit text empty. A plain construction plus `setup()` should succeed, and the set of child views should be the same as before.